When a user leaves the photo compress screen, whether through the result dialog or the exit dialog, the app currently sends them to the main screen. Like the other cleanup flows, these exits should land on the tools screen instead, so that users return to the same place no matter which feature they finish.

In PhotoCompressClickListener, both exit branches build an intent with MainActivity.Companion.createIntent. One branch passes host.extraValue. The other reports the event through StatisticsHelper.reportFcEventTwo, dismisses dialog5, and passes a value from StringDecoder.decode. The same MainActivity target shows up in many other flows: video, folder, photo, notification, junk, app, photo delete, and the fc-related listeners. The fix is to send all of them to ToolsActivity. ToolsActivity lives in the same main package and already exposes a Companion createIntent that takes a context and a string, so every call site can keep its arguments.

I'll swap only the import and the target class. The extra values and the dismiss and statistics calls stay exactly as they are. Some files call MainActivity.newIntent, and those move to ToolsActivity.createIntent. I still need to check that ToolsActivity reads the extra the same way MainActivity did. A test should confirm that each exit path starts ToolsActivity and carries the expected extra.